The banner ad listener class is called BannerAdListener2. The trailing "2" suggests an earlier or alternate version that doesn't seem to be there, which makes the ad code confusing to read. The class should get a plain, descriptive name, and every place that refers to it should stay consistent.

In AdManager, loadBannerAd builds an AdView with AdSize.BANNER and GOOGLE_BANNER_ID. It attaches a BannerAdListener2 as the ad listener, adds the view to nativeAdContainer, and loads an AdRequest. The Javadoc on nativeAdContainer also names BannerAdListener2 as the thing that reveals the container. The listener class itself extends AdListener and overrides onAdFailedToLoad(int), and the suffix tells a reader nothing about it. I want to rename it to BannerAdListener, since the ad code probably has nothing else by that name that it would clash with.

I'm renaming the class file and updating both references here, the setAdListener call and the comment, rather than adding a wrapper or alias. This is a pure rename, so the listener behaves exactly the same. I still need to search the project for any other users of the old name, and possibly ProGuard rules or reflection strings. A compile is enough to check it. Any existing test that builds the banner only needs to keep passing with the listener attached.